The rewind-30 and forward-30 buttons in the media notification should send commands that the media session can recognise and act on. The notification provider is currently internal, so code outside its module cannot use it when setting up the media session. It should be usable there too.

Today SkipNotificationProvider extends DefaultMediaNotificationProvider and builds the media button layout in this order: previous (if present), rewind 30, play/pause, forward 30, next (if present). The two skip buttons come from SkipButton.toCommandButton(). Whatever action those buttons carry is defined only on the notification side. The session callback needs to match the same action strings, and probably list them among the available session commands, or the buttons will likely not work. I want one enum, CustomCommand, that owns each action string, icon and display name. It should build the CommandButton once with a SessionCommand on that action and an empty Bundle. The notification and the session handling then both read the same action instead of copying strings. Dropping internal lets the module that creates the MediaSessionService install this provider.

Other code has to follow. The old SkipButton uses need to be removed or redirected. The session callback probably needs to grant both custom commands when a controller connects and handle them in its custom-command handler by seeking 30 seconds back or forward. That seek should clamp at zero and at the item's duration. Tests should check that the button order stays as it is. They should also check that each button's session command action equals the action the callback dispatches on.